The class that holds the score curve used by the media score filter is being renamed, and the old name now belongs to the holder of the SQL field-info lookups (the result lookup and its map) that the scene filters use. Until the media score filter follows, it points at the wrong class for its curve and for the scene and recall boost helpers, so it no longer lines up with the rest of the code. I want it to use the renamed curve type with identical scoring, so that media results are kept or dropped exactly as they are today.

Today MediaScoreFilter keeps its curve in a field typed SqliteRetrieval and takes it through the constructor. In the first scoring branch it divides to get two ratios and multiplies each ratio by SqliteRetrieval.sceneBoost at that ratio minus 1. It sums the two terms, and a strong search or embedding score lowers the bar. In the later branch, the one that looks up the gallery entry, it does the same with SqliteRetrieval.recallBoost. There the comment gives a bar of 1.8 when the search minimum is met and 2.0 when it is not.

The need comes from the surrounding code. GeneralSceneFilter and MultiModalResponseFilter now import app.classify.SqliteRetrieval for getResult and resultMap, where they used MediaConstants before. So that name now means the field-info table. The curve and its two boost functions go under ResponseFilter, as boostForScene and boostForRecall. I could leave forwarding sceneBoost and recallBoost statics on the constants class, but that would mix two unrelated jobs in one class. Pointing this filter at the curve type directly is cleaner.

Each call has to keep its role. The scene branch maps to boostForScene and the recall branch to boostForRecall. The arguments stay the same: the curve first, then the ratio minus 1. The per-term multiply-then-sum order must not change, and neither should the thresholds and the minSearchScore comparison. The field, the constructor parameter and both local currentCurve variables all take the new type. Every place that builds a MediaScoreFilter has to hand in a ResponseFilter instance, so I still need to check those callers. I also need to check whether ResponseFilter needs an import here or sits in this package.

A test should fix a curve and known inputs and check that the combined scores and keep/drop decisions are unchanged on both paths. That includes a case just around the 1.8 and 2.0 bars, with the search minimum met and with it not met. The test should also show that the scene path gives scene-boost values and the recall path gives recall-boost values, so a swap between the two fails.